The view-binding class for the settings screen stores its clicked views in fields named after raw numbers, such as view2131297386 and view2131297565. Nobody reading the class can tell which field holds the logout row and which holds the account-deletion row. The fields should have names that say what they hold. Behavior must not change: the same listeners get attached and later removed.

SettingActivity_ViewBinding looks up the logout row and the user_destory row and casts each into the target's field. It keeps each view in a private field, attaches a DebouncingOnClickListener, and in unbind() clears the listeners and nulls those fields. The field names are bare numbers. They are resource IDs written in decimal, but they tell a reader nothing. A reader has to trace each assignment back to its findRequiredView call to learn which field is logout and which is destory. Renaming to logoutView and userDestoryView makes the constructor and unbind() line up by meaning. The neighbouring bindings are getting the same treatment, for example helpConfirmView and ivActivityLoginBackView. I keep the existing spelling "Destory" so the name matches R.id.user_destory and the target's destory field. I leave that spelling as it is rather than fix it here.

Only the two field declarations and their uses change: the assignment after each castView, and the two setOnClickListener(null) and null-out pairs in unbind(). The target fields, resource IDs, handler methods and the debouncing logic stay the same. Both fields are private, so nothing else should refer to them, though a quick search is worth doing. A test should confirm that both rows still fire setLogout() and setDestory() once each, and that after unbind() neither view has a click listener left.